The practical-activities online fragment no longer fits the code around it. Its screen is drawn through a compose helper and binder that exist nowhere in the project, and it calls permission-manager methods by names the manager no longer has. The screen's action and navigation classes also need the permission launcher, the storage permission and the submission-file lookup, but the fragment keeps all three private. I want the fragment to build and draw its screen again. Asking for storage permission must still end in downloading the current template, whether the permission was already granted or is granted at the prompt.

Right now `onCreateView` builds its content with `setupComposeView(requireContext()) { ActivitiesOnlineScreenBinder(this) }`, and neither of those exists. The permission flow calls `permissionManager.setFragment`, `createLauncher` and `permissions(supportPermission)`, which build a launcher typed `ActivityResultLauncher<Array<String>>`. Other fragments that use `PermissionManager` now call `attachFragment`, and `LormeRioProjectFragment` also calls `createSingleLauncher` and `permissionFor` and holds a `String` launcher for the one storage permission. So this file is the odd one out and has to follow the manager's current API.

The screen's content and actions sit in `app.practical.actions`. `ContentLambda` draws the screen from the view model's state. `ActivityAction` launches the permission launcher with the storage permission. `FragmentNavigator` reads a lazily resolved helper from the fragment. Because those classes reach into the fragment directly, the launcher has to become a public `lateinit var permissionLauncher: ActivityResultLauncher<String>`. The permission becomes `@JvmField val storagePermission`, a plain field that can be read without a getter. The old private `supportPermission` name goes, and its two uses in `requestPermission` are renamed to match. I could have kept the fields private and passed values into the actions, but the action classes already take the fragment itself, as `FragmentNavigator(this)` and `PracticalActivitiesOnlineCallbacks(this)` show. Exposing the fields matches how the sibling fragments handle the same thing, such as `permissionsLauncher` and `permission` in the new details fragment.

For content I'll do what the sibling fragments do: build a `ComposeView` with `setContent { ContentLambda(this@PracticalActivitiesOnlineFragment).invoke(currentComposer, 0) }`. That needs the `ComposeView` and `currentComposer` imports, and the `setupComposeView` import goes away. I won't write a new screen binder, because `ContentLambda` already draws the screen from the view model's args, PDF and loading state.

The private `serviceLookup` lazy turns into `@JvmField val secondaryHelper: Lazy<Any?>`. It resolves `FragmentServiceLookup(this, 2).invoke()`, which is probably the submission-file meta from the fragment's scope. I'm keeping it as an explicit `Lazy` field rather than a `by lazy` delegate because `FragmentNavigator` reads the `Lazy` object itself. I still need to check whether anything else in this file used `serviceLookup` before I drop the name.

The edge cases sit in the permission path. The launcher must still be registered in `onCreate`, before the fragment starts, and its callback still calls `viewModel.downloadCurrentTemplate()`. When the permission is already granted, `requestPermission` still runs the first lambda and downloads directly without launching anything. Only the second lambda launches, now with `permissionLauncher.launch(storagePermission)` instead of an array. Since the launcher is `lateinit` and public, anything that touches it before `onCreate` would throw. `ActivityAction` should only launch it from user actions after the view exists, so I'm accepting that. `viewModel.cancel()` ahead of the launcher setup and the result observer for code 25 stay where they are.

A test should pin down three things. First, a granted result from the launcher triggers `downloadCurrentTemplate`. Second, an already-granted permission downloads without launching. Third, the launch receives the single `WRITE_EXTERNAL_STORAGE` string. It should also check that `onCreateView` returns a `ComposeView` that renders without crashing, and that `secondaryHelper` is not resolved until first read.